In BerVector.toDir, each scalar branch (String, Integer, Long, byte[]) builds its own identical scratch DataDir, so the method repeats the same allocation four times. I want this tidied so there is one scratch node and the reason for it is stated. The conversion result must not change.

Right now toDir declares a DataDir at the top but assigns it separately inside each of the four leaf branches. Every assignment is the same new DataDir(0, 2), and then the branch returns the node produced by addUTF or add with the matching tag. A null input returns a DataDir(NULL, 2) of its own. A Vector delegates to a new BerVector, and the Hashtable branch follows after that. The repeated allocations are pure duplication. They also hide the fact that the parent node is only scratch: the caller's add() takes the returned leaf from there.

I'll keep the null check first so null still gets its own NULL-tagged node. After it, one DataDir(0, 2) is made, and the four scalar branches become single-line returns. A short comment will explain the scratch parent. Vector and Hashtable inputs now allocate one unused DataDir each, which is a small cost I accept. A test should check that each scalar type still comes back with its tag and value, and that null still yields the NULL node.